Image URL paths for traces, news, users and stars are written out as separate format strings in many screens, so any change to the server's image paths means hunting down every copy. All of these paths should come from one shared place so they stay consistent.

Right now the trace list adapter builds its thumbnail address with an inline "%s/trace/%d/headImage.json" format, filled from mRestClient.getRootUrl() and item.Id. The same pattern is repeated for news thumbnails, user head images and backgrounds, star head images, and star and news gallery images. The copies already differ in case ("headImage" for trace and news, "headimage" for users and stars). That is easy to get wrong when editing, and also easy to "fix" by accident. I'll move each pattern into a named formatter on the existing Consts class and have every call site format against it.

Keeping String.format at each call site, instead of adding a helper method, means the argument order (root URL, id, and an image id for galleries) stays visible where it is used and the calls hardly change. The constant strings have to keep the exact paths and case the inline strings use today. A test should check that a formatted trace thumbnail for a known root and id still gives the same URL, and that the other formatters do the same.